The callback that runs when a type 3 (click-and-collect) work order is tapped is named onVelraLix, and its list fragment is VelraLixFragment. The name is unclear and does not say what the type is. Callbacks and fragment should be named for click-and-collect, with behaviour unchanged.

In WorkOrderEntityHolder the click handler branches on entity.getType(). Type 2 goes to onShipping, type 18 to onDrive, and type 3 goes to a listener method called onVelraLix. That name says nothing about the flow. Meanwhile the tab key WorkorderTabsFragment uses for this list is already "LIST_CC_FRAGMENT" and the test orders are titled "Collect order". I want to rename the interface method to onClickCollect and update the type-3 dispatch. This is a pure rename: every branch still routes as it does today.

Since it is an interface method, each implementer has to follow or the build breaks. The anonymous listeners in WorkOrderEntityFragment and PackOrderFragment need the rename, and both still call showDeliveryDialog with R.string.type_delivery_velralix. I will leave that string resource alone, since changing it could alter the visible text. Renaming VelraLixFragment to ClickCollectFragment also touches its field in WorkorderTabsFragment and the lookups in MultiDeliveriesJobsTest. The existing tests should keep passing: a type 3 order must still show in the click-and-collect list and still be closable through the hand-over dialog.